CornerCategoryBlockDtoSerializer reads the DTO's lazy serializer table under the name `serializers`, but the DTO field is now `childSerializers`, so the serializer no longer compiles. All three paths (childSerializers, deserialize, serialize) need to work against the table again.

Right now the serializer refers to `CornerCategoryBlockDto.serializers` in three places. It reads slot 0 for the childSerializers result. It keeps the table as `lazySerializers` when decoding and as `serializers` when encoding. The table on the DTO is now exposed as `childSerializers`, so every one of those references breaks. The comment already says that slot 0 of this table is shared by decoding, encoding and the child-serializer list, and that matters. All three uses have to point at the same renamed field, or the paths could drift apart.

The smallest correct fix is to repoint each access to `CornerCategoryBlockDto.childSerializers` and keep the local variable names and the rest of the logic as they are. I could add an alias field on the DTO under the old name, but that would leave two names for one table, so I won't. I still need to check for other readers of the old name. A test should round-trip a CornerCategoryBlockDto, both with the default empty list and with a non-empty one. It should also check that the serializer in slot 0 matches between childSerializers and the encode/decode paths.